The OAuth information holder still stores its values through an older preferences helper with numbered method names, while the rest of the account code uses the project's common preference helper. It also cannot be called cleanly from Java. Its profile saving breaks on real responses: the profile payload may have no `data` block, and the picture is read from the wrong field, so no picture arrives. The holder should share the preference store, be callable statically from Java tests and services, save profiles from real payloads, and fetch the small profile image over plain HTTP.

Today `OAuthInformationHolder` reads and writes every value through `SharedPreferencesUtilities`, using variants such as `getString3`, `putLong2`, `putBoolean2`, `remove2` and `getBooleanOrDefault`. This covers the expiry, the saved date, the app instance JSON, the hardware id and the two confirm-registered-email flags. Newer code, such as the user state flags, goes through `PreferenceUtils`. Two helpers writing the same keys is fragile, so I want this object on `PreferenceUtils` as well. I keep every key string unchanged and keep `true` as the default for the reminder flag. Whether values that are already stored stay readable depends on both helpers using the same preferences file, and I still need to check that.

The object is a Kotlin `object`, so Java callers must go through `INSTANCE`. The account setup test calls `OAuthInformationHolder.createDataHolder(app)` directly, and clearing on logout is probably called from Java too. For that reason I mark `createDataHolder` and `clearSavedData` with `@JvmStatic`. I leave the other functions alone, because nothing I know of needs them static.

The real bug is in `saveUserProfile`. It dereferences `userModel.data.attributes`, so a response without a `data` object throws instead of quietly saving nothing. Making it `data?.attributes` keeps the behaviour described in the comment: without attributes nothing is saved. The picture is read from `pictureUrl` and passed through `czy.a(url, "https", "http")`. What that helper does exactly is unclear, and I would rather not depend on it. The field I want is `profileImageSmall`. I take everything after the first colon with `substringAfter(':', "")` and prefix `"http:"`, so `https://host/x` becomes `http://host/x`. The edge cases follow from the code. A value with no colon gives an empty suffix, so no request is made. A bare `"https:"` also gives an empty suffix and no request. An empty or null field is filtered out before this by `TextUtils.isEmpty`, which is why the `!!` cannot fail there.

The request changes from `BitmapRequest` to Volley's `ImageRequest`, so `ProfilePictureCallback` has to implement `Response.Listener<Bitmap>` with `onResponse` in place of the old success interface. I pass 0 for both maximum sizes, which means no downscaling, and `CENTER_INSIDE` as the scale type. I keep `RGB_565`, which has no alpha and uses 2 bytes per pixel, and I pass a null error listener. A failed download is therefore silently dropped, and the profile saved just before it stays in place without a picture. That is the same outcome as a null bitmap, which the callback already ignores. The imports for `ImageView` and Volley's `ImageRequest` come along with this.

`RequestQueueHolder` must accept a Volley request, and I still need to confirm it hands out a Volley queue. The `UserModel` attributes must expose `profileImageSmall` and make `data` nullable. Any other callers of the removed `SharedPreferencesUtilities` variants should move in the same sweep.

For tests, the setup test already covers the Java entry point and the stored tokens and ids. I would add checks for several more behaviours. Saving a hardware id and an app instance JSON should round-trip through the data holder. `clearSavedData` should empty those two values, the expiry and the flags. The reminder flag should default to true until it is disabled. `saveUserProfile` should tolerate JSON without `data`. And a profile with an `https` small image should produce exactly one `http:` request, while a value without a scheme produces none.